The groups view contract no longer matches the data the screens actually work with. The menu, dialog and group-info callbacks take generic names, ids and titles, but callers work with a domain, an optional account, organization, binder and inviter names, and a card-type flag. Align these callbacks so presenter and view agree.

Today `ClientGroupsView` exposes `showGroupMenu(groupName, orgConfig, tag)`, `showGroupDialog(action, groupId, groupName, title, showEditBox)` and `showGroupInfo(bizGroupMember?, groupId)`. These are modelled on an action/title/edit-box style dialog and a string tag, while the flow is probably driven by a domain, an optional account id, and the organization, binder and inviter names, some of which may be missing. I reshape the signatures to carry those values directly. The names become nullable and the card-type boolean replaces the edit-box flag, so the view decides its layout from the kind of group and not from a caller-built title. `showGroupInfo` takes a non-null `BizGroupMember` and a token instead of a nullable member and group id.

That last point conflicts with the KDoc above it, which still says the member may be null and that a group id is always passed. That comment needs a look. Every presenter call site and every view implementation has to follow the new signatures. Callers that used to pass a null member now need their own handling before they call `showGroupInfo`. Tests should check that the presenter passes the domain, the nullable names and the card-type flag through unchanged, including when the names are null.